In the private message list, a row whose receiver has no avatar can show another person's picture when its view is reused, and tapping it may still act for the earlier row. Such rows should show the tourist placeholder and respond to no stale tap.

In getView the adapter sets iv_pic's tag to obj.receiverPicUrl and then checks whether the tag is null or differs from that url. Right after setTag the tag can only differ when receiverPicUrl is null, so the first branch is really the "no url" case. That branch is empty today. A recycled row therefore keeps whatever image and OnClickListener the view had for its previous message. In the other branch, an empty url only sets ico_tourists as the background, so the old image still sits on top of it. A non-empty url also leaves the previous avatar visible until the new one arrives.

In the null branch I set the image to ico_tourists and clear the click listener. In the other branch I set ico_tourists as the image first. I keep the existing background call for empty urls. Setting the placeholder before the url is used also covers the delay while a real avatar loads, so reuse shows no flash of the wrong face. I do not clear the listener in the non-null branch. I still need to check whether the code further down in that branch sets a listener on every path, including the empty-url path. If it does not, a stale listener could survive there too.

A test should bind a row that has an avatar and a listener, then reuse that view for a row with a null receiverPicUrl. It should assert that the drawable is ico_tourists and that the view has no click listener. A second check should confirm that an empty url also shows ico_tourists.